Note colours and view visibility are compared against bare integers such as -1, -256, 0 and 8 in the note widget and adapters, and there are needless casts. This makes the code hard to read and check. It should use named values, with no change in behaviour.

In the widget, both lookups build a `RealmQuery<Note>` and then cast `findFirst()` to `Note`. The query is already typed, so the cast adds nothing and I can drop it. The colour check compares `note.getColor()` to -1. That is the ARGB int of white, which the old adapter comment also notes. `Color.WHITE` has the same value and the widget already uses it for the title colour, so Android's own constant is a better choice than a private one. The branch behaves exactly as before: white notes keep the layout's background, and any other colour repaints `tvContent` and sets the title to white. The existing "Colour -1" comment stays true because the values are equal.

The same cleanup goes into the adapters. Their switch cases become `Color.WHITE`, `YELLOW`, `RED`, `GREEN` and `BLUE`, which compile as case labels because they are constants. The `setVisibility(0/8)` calls become `View.VISIBLE` and `View.GONE`. Tests should pin down the unchanged behaviour. For the widget: a white note keeps the layout look, a coloured note repaints, and a missing note shows the placeholder. For the adapters: each colour maps to the same drawable it did before.